On devices whose system language uses a comma as the decimal separator, such as German or French, the coordinates sent to the server when a device's location is saved come out garbled. A value like "48,123456,11,654321" makes latitude and longitude impossible to separate. Separately, when location providers are turned off, opening the device location screen can crash. Coordinates should always be sent with a dot decimal and a comma between the two values. With no location provider available, the map should just stay on its last known or default position.

Today both places that send coordinates to the presenter, the call to `UpdateDeviceLocation` and the later call to `updateDeviceLocation` after the server accepts the update, build the string with `String.format("%f,%f", latitude, longitude)`. That form uses the default locale. Under a locale whose decimal separator is a comma, the number separator and the field separator become the same character, and the payload can no longer be parsed. I want to pin the format to `Locale.US` at both call sites rather than switch to string concatenation. Concatenation would change the precision away from `%f`'s six decimals, and the server probably expects that format. That means importing `java.util.Locale`.

The crash comes from the provider lookups. `requestLocationUpdates(getBestProvider(locationManager), 500, 0, locationListener)` in onResume and `getLastKnownLocation(getBestProvider(...))` each catch only `SecurityException`. If every provider is disabled, `getBestProvider` probably returns null or an unusable name, and `LocationManager` then throws `IllegalArgumentException`. I will add that exception to both catch blocks. The onResume path keeps logging through `DebugLog.e`, and the last-known path stays silent, so `location` remains null and the existing fallback handles it. I will also update the comment in onResume so it mentions the no-provider case. Catching the exception is simpler than null-checking the provider, and it also covers a named provider that the system rejects.

For testing, I want a check that formatting with the default locale set to German still yields "48.123456,11.654321". I also want a check that with every provider disabled, onResume and the last-known lookup finish without throwing.